The Robolectric test base for the game can start GameActivity, run frames and send taps or the back key, and that is all. Tests that need to play an actual run, such as checks of the start flow, menus, game over, scoring and pausing, cannot do so in a repeatable way. Level layout is random, and nothing lets a test restart the app, start a run quickly, keep the hero alive over gaps, or inspect the game screen's private state. The base should support all of these so that such tests are practical to write.

Today the startActivity method in the @Before setup builds GameActivity, keeps the activity and game, and stops there. run(millis) only idles the main looper. Road segments come from GameScreen.random, so every test would see a different road, and gap checks or score values would be flaky. My fix is to seed GameScreen.random with a fixed Random(3) before the activity is built. This is simpler than stubbing the generator, and it still exercises the real layout code. I also run 100 ms after setup so the first frames have happened before a test taps anything. A restart() helper pauses, stops and destroys the controller, then calls startActivity again. That reseeds the random and lets tests check that settings such as sound survive a relaunch.

startRun() taps play on the start screen and then on the help screen, and returns game.gameScreen.player. play(millis) steps in 16 ms frames. On each frame, if the hero is in STATE_RUN and isBlocked reports no road 60 px ahead of posX, it taps the jump button. This lets a test survive long stretches of road without scripting each jump. Some game screen state, such as the scrolling backgrounds and the pause button, is private, so screenField reads it by reflection rather than widening its visibility. The new tests should pin down a fresh start per run, death in a gap, camera and HUD tracking, and pause behaviour. For the banner checks, GameActivity.banner drops its private modifier.